Across the app, screens fetch skinned strings and set skinned backgrounds through a skin-library helper class called `g`, with methods `c` and `a`. Some files even reach it by a long fully qualified path under a different package. The names say nothing about what they do, so every toast, dialog and error message reads like noise. Reviewers cannot tell at a glance that a call looks up a skin-aware string resource or sets a view background. All callers should use one readable, consistently named entry point instead. What users see on screen stays exactly the same.

In the prize publishing helper, every user-facing message goes through `g.c(R.string...)`. That covers the create-prize error text passed to `ErrorToaster.handleResult`, the update-info, points and stock messages, the out-of-stock and insufficient-points toasts, the exchange success toast, the cover upload failure that joins two strings with a space, and the final publish and update toasts in the switch on `type`. The class is imported from `solid.ren.skinlibrary.apply.g`. Elsewhere, the live room controller calls `solid.ren.skinlibrary.b.g.c(...)` inline with a fully qualified name, so the same helper is reached through two different paths. The profile dialog uses `g.a(view, res)` to set gender backgrounds. The single-letter names hide intent.

The need is readability and consistency, not behaviour. I want one facade in the skin library's apply package, `SkinFacade`. Its method names say what they do: `getSkinString` in place of `c`, and `setViewBackground` in place of `a`. Callers then import that one class. I could add comments at each call site, or a local private helper in each file. Both would scatter the fix and leave the odd name in every import, so a shared facade is the cleaner path. I also keep the call shape identical, a static method taking a resource id, so each replacement is mechanical and the arguments don't move.

In this file the change is limited to the import and the call sites. The surrounding logic stays as it is. That includes the `handleResult` flags, the toast durations, the points check comparing total minus consumed against `prize.sku.points`, the `quantity == 0` early return, and the `hasError` resets. The two-string concatenation for the cover failure keeps its single space separator. In the prize manage helper, two calls pick the resource id with a ternary before passing it in. That keeps working, because the facade method receives the id exactly as the old one did.

Other files need the same treatment. They include the prize manage helper's dialogs and toasts, the live room controller's speech-over, statistics and flower messages, and the user info dialog's nickname toast, city picker title and gender background calls. The controller file needs a new import added, because it previously used the qualified name. Further files probably also still reference `g`, so I should search the whole project for the old import and for the qualified `b.g` path. Any leftover would either fail to compile once the old class goes, or keep the inconsistency alive. Whether `g` itself gets removed or kept as a thin alias needs a look at the library module.

The main risk is the facade's internals. `getSkinString` has to resolve through the current skin exactly as `c` did, and `setViewBackground` must match `a`. Otherwise themed strings or backgrounds would silently fall back to defaults. I'll check that the facade delegates rather than reimplements.

For tests, the key point is equivalence. With a skin applied, `getSkinString` for a given id should return the same text the old lookup returned, and `setViewBackground` should leave the view with the same background. A compile-level check is also worth having: the project should build with no remaining references to the old class. Then a quick pass through the publish flow confirms the toasts still appear: the success, partial-failure and insufficient-points messages.